In the shopping list fragment, some local names are cryptic abbreviations. The parameter of `showPrizes` is called `ps`, and the radio button fetched in `onClick` is called `rb`. This makes the cart code harder to read and maintain. Rename them to descriptive names without changing any behavior of the cart screen or the navigation button.

`showPrizes` takes a `List<Prize>` named `ps`. It stores the list in the `prizes` field and hands it to `adapter.setPrizes`. If the list is non-null and non-empty, it hides `emptyCartLayout`, notifies the adapter, calls `showTotal` and sets `MainActivity.cartBadge` from `prizes.size()`. Otherwise it shows the empty layout. The `onClick` case for `bt_frag_list_to_duobao` looks up `radioButton_allgoods` as `rb` and checks it. Neither name says what it holds, and `ps` sits right next to the field `prizes`, which makes it easy to misread.

I'll rename `ps` to `prizeList` and `rb` to `allGoodsButton`. I'm picking `prizeList` over plain `prizes` so the parameter doesn't shadow the field. Shadowing would change which variable the badge line reads. Both renames stay inside one method each, so no callers change, because Java calls are positional. The null/empty check and the badge count stay the same. This is a pure rename, so no new tests are needed beyond existing behavior staying unchanged.